Times that the forms save without milliseconds (for example a due date written as "...:ss'Z'") do not read back. parseUtcDate expects a ".SSS" part, so on such text it throws a ParseException and never returns the date. Such timestamps should read back as the same instant, with milliseconds taken as zero.

Today parseUtcDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" set to UTC and parses the string with it. It then formats and re-parses the result in the device zone, which keeps the same instant. Text written without a fractional part, which is how the forms write times, fails the ".SSS" part, so parse throws ParseException. A second pattern without millis would also work, but that means two formats and a try-catch. It is simpler to normalise the input: if the string has no '.', replace "Z" with ".000Z" and keep the single pattern. Strings that already carry millis are parsed unchanged. The check only looks for a dot and the replace acts on every 'Z', which is fine for the ISO shapes the code expects. I will update the KDoc to say that text without millis reads as .000.

The test should take a fixed Date, write it with formatIsoUtcNoMillis and assert that parseUtcDate returns the same Date. The value 1_790_000_000_000 works because it has no sub-second part.